In AnimationUpdateRouter, the scale-animation branches hold the animated value in variables named value1 and value2. The names say nothing about what the value means, so the code is harder to read. The variables should have names that describe their purpose, with behaviour left unchanged.

AnimationUpdateRouter picks a branch by mode and casts target to a view-specific type. In branch 1 it reads animation.animatedValue as a Float into value1 and applies it to scaleX and scaleY of the EmojiAnimationView's parentCountView. Branch 2 does the same for ShuangpinSettingPreference's animatedView, using value2. The numbered names look like they were picked only to keep the two branches apart. Each branch is its own block inside the when, so that is unnecessary, and the names hide the fact that both values are uniform scale factors.

I'll rename both to scale. Because each lives in a separate branch block, reusing the same name is legal in Kotlin and causes no clash. The casts, the existing comment, and the non-null assertion on animatedView stay exactly as they are. These are local variables only, so nothing outside the file needs to change. No new test is needed. Any existing checks that both axes get the same animated value should still pass unchanged.